In TestClassLoader, loadClass swallows every Throwable that findClass throws, so real errors such as linkage failures or bad class files get hidden and the parent is silently asked instead. Only a missing class should fall back. Also, the shared lazily cached findLoadedClass Method should never be seen by another thread before it is accessible.

Today loadClass calls findClass and catches Throwable with an empty handler. If c is still null, it delegates to the parent. A LinkageError, ClassFormatError or VerifyError from defining a class in this loader therefore ends up as a quiet fall-through to the parent. That loads a different class or fails later with a confusing message. Only ClassNotFoundException means "not here, try the parent", so I narrow the catch to that and let everything else propagate.

The static findMethod is filled lazily without locking. The current code assigns the field before calling setAccessible(true), so a second thread can see a non-null Method that is not yet accessible, and its invoke may fail. I build the Method in a local, make it accessible, and only then publish it. Two threads may still both do the lookup, which is harmless, and I note in the javadoc that the field is set only once accessible.

A test should check two things. A class file that fails to define must surface its error instead of loading from the parent. A genuinely missing class must still come from the parent.